The account API methods have names that say nothing about what they do. Many even point the wrong way: verifyCredentials posts to the email-change endpoint, createOrder deletes an email account, requestRefund registers a user, startSession registers a push token, and bindDevice deletes a social account. Anyone reading the account code or calling these methods has to check each endpoint path to know what will happen, and that invites mistakes. Each Retrofit method and its service-layer counterpart should be named for the endpoint it hits. Paths, HTTP verbs, request bodies and behaviour must stay exactly as they are.

Today AccountRestApi declares one Retrofit method per v4/client endpoint. Its names look borrowed from an unrelated domain: fetchOrder posts to v4/client/account, submitReport to v4/client/locale, fetchConfig gets v4/client/customer, setRemember posts to marketing-consent, and sendPayment posts to profile. The ApiService interface mirrors these names, ApiServiceImpl forwards each call through scope.checkSession() to the same-named Retrofit method, and AccountManager calls the service. So the misleading names run through three layers. Only the path string in each annotation tells the truth about the call.

The fix is to rename every method after its path and leave the rest alone: changeEmail, changeNickname, changePassword, deleteEmailAccount, updateAccount, updateLocale, fetchCustomer, setMarketingConsent, updateData, updateConsents, updateSubscriptions, updateProfile, deleteAccountWithIdentity, updateAccountData, register, registerPushToken, updateSettings and deleteSocialAccount. deleteAccount already matches v4/client/delete, so it keeps its name. I could also rename the request body classes, such as VerifyCredentialsRequest, CreateOrderRequest, FetchOrderRequest and BindDeviceRequest, because they carry the same misleading vocabulary. But that touches serialization classes and many more files, and it would make this rename harder to review. The parameter names in ApiService and ApiServiceImpl also disagree with each other and sometimes with the endpoint. The ApiService javadoc already warns that arguments match by position. I'm leaving both of these alone here, and they still need their own look.

One trap: the name updateAccount already exists and is being reused. It moves from the nickname endpoint to the account endpoint. In AccountRestApi its parameter type changes from UpdateAccountRequest to FetchOrderRequest, and in ApiService its arity drops from three strings to one token. Any caller I miss that still passes three strings, or an UpdateAccountRequest, will fail to compile rather than silently hit the wrong endpoint. I want the rename order to keep it that way. The same care applies to AccountManager.deleteSocialAccount now calling apiService.deleteSocialAccount. That works because the two belong to different classes, but I should double-check that no delegation there ends up recursing into itself.

Everything has to move together. AccountRestApi, the ApiService declarations and javadoc (which names fetchConfig as the one non-ResponseBody method), every override and inner service call in ApiServiceImpl, and every AccountManager call site all need updating, for example registerUser, deleteAccountWithPassword, deleteSocialAccount and updateUserData. Any other callers, mocks or test doubles of ApiService or AccountRestApi probably need the same renames, and I'll search the project for each old name before finishing. The annotations themselves, including the @Path("uuid") on the push-token call, stay byte-for-byte the same.

For tests, compiling the project is the first check. I'd also like a small reflection test over AccountRestApi that maps each method name to its expected verb and path, e.g. registerPushToken to POST v4/client/{uuid}/push-token and fetchCustomer to GET v4/client/customer. That would pin the name-to-endpoint pairing and catch a future rename that drifts again. If mock-based tests of AccountManager exist, they should verify that each public operation invokes the correctly named service method.